When I add an income or expense while viewing a different month, the entry sometimes lands in the wrong month. If today is the 31st and I add to February, the saved date rolls over into March. The entry should stay in the chosen month, on today's day capped at that month's last day. Also, typing an amount that is not a whole number, or one too large, gets past the form check and then fails when saving. Such amounts should show the same "enter amount" error as an empty field.

For both the INCOME and EXPENSE branches, the fragment takes `Calendar.getInstance()` and then sets YEAR and MONTH from `incomeExpenseDetailBundleModel`, keeping today's day and time. Calendar is lenient by default, so if today's DAY_OF_MONTH is larger than the target month's length, the date normalizes forward. The 31st applied to April becomes May 1st. The 30th applied to February becomes early March. So the record is sent to `createIncome2` or `createExpense2` with a month other than the one the user is looking at.

My fix is to remember today's day, set the day to 1 before changing year and month so nothing can overflow in between, and then set the day to the smaller of the remembered day and `getActualMaximum(DAY_OF_MONTH)`. I call `getActualMaximum` after YEAR and MONTH are set, so February in a leap year correctly allows the 29th. I could switch to `java.time`, or turn off leniency and catch the failure, but either would reshape code that otherwise works. Clamping keeps the documented behaviour that day and time come from the current moment. I also update the comment above the INCOME branch to mention the cap. Both branches get the same handling, since they duplicate the logic.

`validateInput` only checks `firstInput` for emptiness. The method's own doc admits that a non-integer or out-of-Long-range amount passes and fails later in `toLong`. I replace the emptiness test with `text.toString().toLongOrNull() == null`. That covers empty text, decimals, stray characters and overflow in one condition, and it reuses the existing amount error message. I rewrite the doc comment to say invalid amounts are rejected like empty ones. The description check stays first and unchanged, so only one error shows at a time, as before.

Tests should pin down the date math with a fixed "now". The 31st of January targeting February 2023 should give the 28th, and targeting February 2024 should give the 29th. A mid-month day should stay unchanged, and the time of day should be preserved. For validation, "", "12.5", "abc" and a value beyond Long's range should all set the amount error and return false, while a plain integer should pass.